When a saved purchase batch that has commission turned on is opened from the batch list, editing one of its product lines hides the agent commission field. The batch's commission setting should hold when the batch is opened this way, so the commission can still be entered and edited.

In BatchListDetailsFragment.setData, batchOpenCommission is computed once from buyOrder.buyDetails?.owner_commission_compute_type == "1". A BuyOrder that comes from the list probably has no buyDetails loaded yet, so the flag comes out false. For a non-temp order, viewModel.getDetails then fetches the full details, but nothing updates the flag from them. The line-edit dialog then treats commission as off and hides agent_commission_edit. I will add an ok observer on the getDetails call that sets batchOpenCommission again from the loaded details, keeping the exact-string "1" rule. I will also update the comment in setData to say this. Temp orders skip this path and keep their existing handling.

The test saves a buy order with owner_commission_compute_type "1" through BuyRepo. It resets the filter and opens that order from batchListFragment's list. It then modifies its first product and asserts that the commission field in EditBuyOrderMerchandiseDialog is shown. This covers the case where the list entry has no details preloaded.